YesOrNODialog carries dead code: it imports RelativeLayout and looks up YesOrNo_relativeLayout into a local variable that is never used. Its click handler also takes an unclear parameter name, arg0. I want this cleaned up so the dialog is easier to read and maintain, with no change in behaviour.

Right now the setup code looks up the RelativeLayout with findViewById(R.id.YesOrNo_relativeLayout), casts it and stores it in a local that nothing reads afterwards. It has no effect beyond the lookup itself. The RelativeLayout import exists only for that line. onClick(View arg0) switches on arg0.getId(), and the name tells a reader nothing. This is part of a broader tidy-up across the project, which also renames vague locals and fields elsewhere.

I'll delete the unused lookup and its import, and rename the parameter to v, the usual Android name. The switch on R.id.tv_YesOrNo_left and the callbacks through dialogactionabstract stay as they are. I'm not changing the layout resource; the id may still be used elsewhere, which is worth a quick search. No behaviour changes. A test only needs to check that tapping left calls leftAction and that tapping right still behaves as it does now.